The screen for picking a tire or car device type is out of step with the rest of the app. It still uses an adapter type and helper methods with unclear names, lifecycle hooks the current base activity may no longer provide, and a view binding id the layout may not have. Other screens have already moved to the standard quick-adapter library and the current base activity hooks. This screen should do the same so it builds and behaves as before: show the page title, list all vehicle types in a grid, and on tap ask for notification permission before confirming the choice.

Today the activity types its click handler against `i_2`. It reads items through `q()`, registers the click callback with `a0`, and fills the adapter with `X`. It overrides `getPageTitle`, `initListener` and `initView`, takes the grid from `binding.recyclerView`, and passes `getActivity()` to the permission request. The other screens that changed with this one already use `BaseQuickAdapter` with `data`, `setOnItemClickListener`, `setList` and `convert`, and base-activity hooks such as `initViews`. So this screen should switch to the same names rather than keep a local shim around the old ones.

The change with real consequences is `initListener`. If the base class no longer declares it, it can't be an override, and nothing would call it. The click listener would then never be attached. I keep it as a plain function and call it at the start of `initViews`, right after `super.initViews()`, so the listener is in place before the list is set. The title hook becomes `getTitleText`. The permission call gets `this@SpedalSelectTireCarTypeActivity` as its activity, probably because `getActivity()` is not part of the new base. The grid view is bound as `tvRecyclerView`, and I still need to check that the layout really uses that id. I keep the `getOrNull(position)` lookup so a stale position is skipped instead of throwing. I also keep the span count of 3 matching the spacing decoration, and keep `confirmItem` running only from the permission callback.

A test should check three things. The title is the select-device-type string. After `initViews` the adapter holds every entry from `TireCarTypeItem.getAllTypes()`. Tapping a cell starts the notification permission request and calls `confirmItem` with that item only from the callback, while an out-of-range position does nothing.